In the fertigation tracking screens, the code that builds each nutrient's label and input field uses names that mislead. `mt20` holds a 10dp value, and the label's layout params are called `l2`, which says nothing about what they are for. Rename these so the names match what they hold, consistent with the sibling tracking fragments. Readers should not be tricked into assuming a 20dp margin, and the layout behaviour must stay exactly as it is.

In VegetativeTracking, each nutrient gets a TextView label and a numeric EditText added to a LinearLayout. A single value, `CommonUtils.dpToPx(10, requireContext())`, serves three purposes. It is the field's top margin through `lp.setMargins(0, paddingLeft, 0, 0)`, the label's top margin, and the field's left padding. The comment already says it is 10dp, but the variable is `mt20`, which reads as "margin top 20". That mismatch is the real problem. The label's params are named `l2`, which is opaque next to `lp`.

I'll rename `mt20` to `margin` and `l2` to `labelParams`. That matches what the related fragments use: NewLeavesTracking already has `margin` and is moving to `labelParams`, and HarvestTracking is getting `labelParams` too. I could fold `paddingLeft` into `margin`, but it documents the padding use, so I'll keep it as an alias. I'm not changing any values or call order, so there is no behaviour change and no edge case. A layout test, if one exists, should only confirm that the label and field top margins and the field's left padding still equal the 10dp conversion.